Several challenge flows on the alarm's challenge screen misbehave around pauses. In the memory challenge, taps during the 2-second gap after a won round still count. In the shake challenge, pausing the screen during the pause between rounds leaves it stuck on "get ready", with the sensor listener still registered. In the math challenge, pausing within 2 seconds of a wrong answer leaves Solve unusable. The update timers also keep their threads alive after being turned off. Each challenge should resume correctly and clean up after itself.

In the memory challenge, a won round that is not the last resets numFlashed to 0 and posts showSequence after 2000 ms. Nothing turns acceptingInput off, so taps in that gap count against the old sequence. I'll clear acceptingInput there, just as the start of a round already blocks input until the sequence has been shown. A test should tap a card from the round just won during the gap and check that numFlashed stays at 0.

The pause cases come from the resume path. The switch in onResume restarts shake with playShake. It probably relies on the round-start callback that onPause drops, so resuming during the 3 s pause between rounds never hides tvGetReady or sets isPlayingShake. The shake case will now set those itself: hide tvGetReady, show ivMain, set isPlayingShake, then call playShake. The math hold has the same shape. The delayed end of the 2 s hold after a wrong answer is lost, so the addition and equation cases will restore the "Solve the Equation!" text and set isPlayingMath. Tests should pause and resume inside each window, then finish the challenge.

There is a separate leak. When a shake round ends and the pause begins, the code sets sensorManager to null without unregistering, so the listener keeps getting readings. It also leaves the pause path with nothing to unregister through. I'll call unregisterListener before nulling it, and a test can check that the shadow SensorManager has no listener after pausing. Finally, updateTimerOff calls purge(), which only drops cancelled tasks from the queue and leaves the Timer's thread running. cancel() is what stops it. The same purge-for-cancel mistake shows up in the sleep screen's onDestroy and in the alarm helper's updateTimerOff, and I'll fix those too.